The View All Requests filter form now has a request ID search field, and the console expects that field in every submitted search. Our integration tests post the filter without it, so their searches no longer match what the real form sends. The tests should post the form as it now is, so they keep covering the real search.

In EnforcePolicyServiceSelectedListenerTest, the enforce-policy test posts the View All Requests filter to the action of the requests.ViewAllTaskLauncher page. The post carries time interval, filter_by, services_type, request_type, submit_type, the four return_* status flags and search. Since the form gained a request ID field, id_request_filter_request_id is probably read whenever a search is bound. A post that leaves it out does not mirror a browser's submission and may no longer produce the results list. I'll add it empty, placed after services_type as the form orders it. Empty means "no ID filter", so the "My requests" result with enforcePolicyForService submitted by admin should stay the same.

I'm not reworking the test to parse the form's fields. That would hide the field set the test means to pin down. Other tests that build this filter need the same field: ManagePeopleTaskLauncherTest and ClaimAccountTest. Any remaining callers still need a look.